Every item registration in the red diamonds armor element wraps `new ItemArmor(...)` in an explicit `(Item)` cast before the chained setup calls. The same pattern appears across other mod elements, and some also cast the lambda to `Supplier<Item>` and add parentheses around the whole expression. These casts add nothing. They make the long registration lines harder to read and to keep consistent. I want the registrations to read as plain supplier lambdas with no redundant casts. Behaviour must stay exactly the same: the same items, names, registry names, creative tab and shared armor material.

Each of the four registrations in `initElements` builds an `ItemArmor` from the one shared `armorMaterial` with render index 0 and a slot of HEAD, CHEST, LEGS or FEET. It then calls `func_77655_b` with the translation key, `setRegistryName`, and `func_77637_a(MCreatorXMod.tab)`, all inside a lambda handed to `elements.items.add`. The `(Item)` cast binds to the whole chained expression, whose value is already an `Item`, so that cast changes nothing. The value the lambda actually returns is whatever the last chained call returns. The cast has no bearing on that value and only adds clutter.

I plan to drop the cast and leave every argument, name and call order as it is. The lambda's target type comes from the parameter of `elements.items.add`, which is probably a list of `Supplier<Item>`. In the other elements, dropping `(Supplier<Item>)` and the extra parentheses relies on that too. The return type of `func_77637_a` has to be assignable to `Item`. I'll check that it compiles wherever the outer grouping parentheses go away, because moving a parenthesis can change which object a chained call lands on. Removing the outer parentheses around `new ....setRegistryName(...)` and then calling `.func_77637_a` still targets the same object.

The shared `armorMaterial` and texture naming stay the same. Where the `Supplier` import becomes unused it should go, so the other elements can end up with tidy imports. The `Item` import in this file may still be needed elsewhere, so I'll leave it unless it turns out to be unused. A useful check is that all four registry names still resolve to `ItemArmor` instances with the expected slots, and that each piece still lands in `MCreatorXMod.tab`.